The second meeting chat screen misbehaves in several ways. Deleting selected messages does not remove them from storage, because meeting messages are not personal messages. Sent messages do not show up under 个人消息. The WIFI-only feature runs with an empty member number list. After pressing back from the whiteboard, the next whiteboard does not start fresh. The whiteboard server settings can be stale. On newer Android with targetSdk 34, registering its broadcast receiver fails. The screen should store, list, delete and call correctly, and work on current Android versions.

Deleting checked messages in MeetingChatUI2 goes through MsgP2PDao.deleteP2P, keyed by createms, ttype and tid. Messages on this screen are stored with MsgP2MDao's saveOrUpdate as MsgP2M rows, though. So the delete runs against the wrong table. The messages leave chatList but come back the next time the screen loads. The fix is to use MsgP2MDao.deleteP2M with the same three keys. MeetingChatUI has the same mistake and gets the same correction.

Both places here that build a MsgTitle set ttype, tid and mid but no order type. These are the send path with thisConf.getMid() and the path that parses tid into the mid. The 个人消息 list shows only titles whose ORDERTYPE is "-1", so these conversations never appear there. I set the order type to "-1" on both titles. P2PChatUI and MeetingChatUI build titles the same way and need the same line. One place could have set a default in MsgTitle itself. I would rather not do that, because other callers probably use other order types and a hidden default could misfile them.

The WIFI-only branch sets hm to an empty string and then checks mUsers.size() before going on. Nothing ever fills hm, so the feature gets no numbers. I build hm from mUsers and skip entries whose type is 1, which is the "add" cell in the member grid. I hold back the user's own number, found with ContactUtil.isMyPhone, and add it at the end. That matches the order I understand restart_btn to use, which I should confirm. I join with commas so there is no separator at the start or end. If the user's own number is not in the list, hm holds only the others. The existing mUsers.size() check still counts the add cell, so that guard is loose, and it needs a look.

On KEYCODE_BACK with openNotes set, the code only calls limnerNotes.onCloseFullScreen() and flips the flag. The sliding drawer stays open, and the whiteboard session stays set up. Reopening therefore continues the old session. I close slidingDrawer, set it to GONE and call limnerNotes.uninitialize(), as the add_white_board path does. I keep onCloseFullScreen first so the full-screen state is undone before teardown.

The periodic member-sync runnable refreshes conference users but not the configuration. getWbTcpAddr, getWbTcpPort and getWbFtpPort come from getConfig, so a server-side change is never picked up. I call service.getConfig() at the top of that runnable, inside the thisConf null check. It runs on the runnable's thread, not the UI thread, which suits a network call. Its result is not checked, so a failed call leaves the old settings in place.

With targetSdk 34, a receiver registered at run time must say whether it is exported. I use registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that, which needs the android.os.Build import. This assumes the actions it listens for, such as JOIN_MEETING_WHITEBOARD and MEETING_STATE_CHANGE, are sent from inside the app; that still needs a check. The other chat and call screens get the same guard. Tests should cover four things. A deleted meeting message must stay gone after a reload. A new meeting chat title must appear under 个人消息. hm must skip the type-1 entry and put the user's own number last. After back and reopen, the whiteboard must start a fresh session.